`I.calculate` in the synthesis model is only a stub. It throws `UnsupportedOperationException` ("comes with issue [synth]"). Nothing that runs a synthesized loop's operations can get a result out of a processing element: no arithmetic, conversions, comparisons, branch conditions, local stores or array accesses.

Every operation a processing element executes should compute on its input port values and put the result on its output port, with the JVM's own semantics. A Pagefault during an array access must leave nothing half done. The synthesis also needs a way to get the opposite condition of a conditional branch.

Right now `calculate(CPort[] ins, CPort out)` always throws, so any evaluation of a mapped schedule stops at the first operation. The synthesis is being completed across several pieces at once. `HardGen`'s constructor is being filled in to decode the loop, and `DataGraph` to build the data flow with operand positions. Without a working `calculate`, none of that output can actually run.

I settle on one value encoding and document it on the method. Anything 32 bits wide, including floats as their raw bits, travels as an `Integer`. Longs and doubles, doubles as raw bits, travel as a `Long`. A condition yields 1 or 0. The ports then carry plain `Number`s, and float and double work becomes bit conversion around the arithmetic, using `floatToRawIntBits` and `doubleToRawLongBits` so NaN payloads are not normalized. Inputs are indexed by operand position, which matches how `DataGraph` numbers its edges.

Array loads and stores differ from the rest. Their output is a memory port, so I cast `out` to `OMemPort`. A load calls `set(ref, index)` and a store calls `set(ref, index, value)`. Everything else returns one value through `out.set`. To honour the Pagefault requirement, I read every input's `value()` into an array before touching `out`. A fault while reading then propagates before anything is written. I keep the pure computation in a private `compute(Number[])` so that `calculate` only handles reading and dispatch.

In `compute` I derive `a`, `la`, `fa` and `da` from the first operand, and `b`, `lb`, `fb` and `db` from the second, defaulting to 0 when there is only one input. That default lets `IFEQ`..`IFLE` share code with `IF_ICMP*`, since comparing against zero is the same test with `b` equal to 0.

The remaining cases need individual attention:
- Long shifts take their count from the int view `b`, as the JVM does.
- Narrowing conversions such as `I2B`, `I2C` and `I2S` cast down and widen back to an int.
- `FCMPL`/`FCMPG` and `DCMPL`/`DCMPG` return -1 or 1 on NaN, depending on the L or G variant, and otherwise the ordinary three-way comparison.
- Local stores and `IINCISTORE` pass the first operand through unchanged.
- `IINC` is an add.
- Any instruction outside the set gets an `UnsupportedOperationException` naming it. That is clearer than the old generic stub message.
- Integer division and remainder by zero will throw `ArithmeticException`, as in Java.

For `negated()` I rely on the enum order rather than a long switch. The conditional branches sit in blocks starting at `IFEQ`, `IF_ICMPEQ` and `IF_ACMPEQ`. Within each block the opposite conditions pair up at even and odd offsets, so XOR-ing the offset by 1 gives the opposite branch. I pick the block with `compareTo`. That only holds if the constants really are declared in that order, and only for conditional branches, so I still need to check the declaration order in the enum.

Tests should cover:
- A few arithmetic results per type, including float and double bit round-trips.
- NaN handling for both compare variants.
- Long shifts with a large count.
- Single-input `IFEQ`/`IFLT` against zero.
- That a faulting input leaves the output port untouched.
- That an array load and an array store reach the `OMemPort` with the right reference, index and value.
- That `negated()` is an involution and maps `IFLT` to `IFGE`, `IF_ICMPGT` to `IF_ICMPLE`, and `IF_ACMPEQ` to `IF_ACMPNE`.